Dismissing a screen shown through the bar fails today: BarController.dismiss throws an unsupported-operation error. Mark-as-lost, erase back-press and accessory removal all need it to close the current screen so that the previous screen shows again and these flows can finish.

BarController.dismiss has no real body and throws UnsupportedOperationException. It is called by MarkAsLostDismissFunction after the mark-as-lost action and by EraseBackPressedCallback. RemoveAccessoryFragment now collects its view model's updates through RemoveAccessoryWorker, and that worker will also call dismiss once the accessory is removed. Each of these callers expects the current screen to go away and the one before it to return. The simplest behaviour to match is the fragment back stack: popBackStack on the controller's fragment manager (FragmentHost) undoes the last transaction that show recorded.

This only works if show adds its transaction to the back stack. That needs a look, because otherwise the pop does nothing. popBackStack is asynchronous, so a test should drain the main looper before checking. The test should show a screen over another one through the activity's BarController, as the DevicePage helper does, call the flow that dismisses it, and then assert that the earlier screen is the one in the container again.